When the engine stops an asset read from its own thread while the worker is still delivering data, the read can go on to report completion as if it had never been stopped. A stop from any thread should end the read with only the failure callback, never "complete", so the engine can rely on a stop taking effect at once.

Today cancel() sets mCancelled, interrupts the worker if asked to, and only then runs onCancelled through runOnMain. On the main thread that call is immediate. From any other thread it is posted to MAIN, so onCancelled runs some time later. The class doc promises that cancel() reaches onCancelled at once so doInBackground can see it. Off the main thread that promise breaks: the interrupted worker can wake and finish its loop before the posted onCancelled has run. Probably the read task then reports "complete". I call onCancelled directly on the caller's thread, before the interrupt, so anything it sets is in place when the worker wakes. Posting to main cannot give that ordering, and it is the ordering that matters here.

The cost is that onCancelled now runs on whatever thread calls cancel(). I need to check each subclass override, starting with the asset-read task, to make sure it does nothing that only works on main. I also rewrite the class doc to say this. Once runOnMain is gone, MAIN and the Looper import may be unused; that still needs a look. The test should block the worker inside ReceiveData, stop from a separate thread, and expect exactly "length 1", "data \n", "fail".